Number formats whose rules don't map to a known document-number component make number calculation fail outright, instead of just treating that part as unclassified. Rules evaluated for review cycles also have no way to refer back to the calculator that is evaluating them. Both should work.

Today, when a format part is neither of the special field types, its component comes straight from getDocumentNumberComponentByOgnlPath(part.getRule()). That lookup probably throws IllegalArgumentException for rule paths it doesn't recognise. Nothing catches that exception, so a single custom rule aborts the whole calculation. I'll catch that specific exception at the call site and leave component null. I expect the later code already has to cope with a part that has no component, but I still need to check that null flows through safely. I prefer catching at the call site over changing the lookup to return null, because other callers may rely on it throwing. Catching only IllegalArgumentException keeps other failures visible.

Separately, the review-cycle evaluation clears the OGNL context and then puts only reviewCycleCell, plus asBuiltReference further down. I'll also put the calculator itself into the context under "calculator" right after the clear, so rules can call helper methods on it. Tests should cover two things: a format with an unrecognised rule path now calculates instead of throwing, and a review-cycle rule that references calculator resolves.